Collecting and un-collecting an item each post a result event that must carry the affected item. Today CollectRequest and CancelCollectRequest fill those results with the same copied mapping from content kind to item. I want that mapping kept in one place, so the two paths cannot drift apart.

Right now CancelCollectRequest.onSuccess parses a DelInformationCollectModel, sets inttype to contentKind, and then casts this.content into one of three fields: kind 1 to mainArticle as RightMedicine, 2 to mainArticle1 as MainArticle, 3 to knowAskAnswer as RightMedicine. CollectRequest does the same on InformationCollectModel. The two model classes also declare the same four fields. I could put a static helper in BaseRequest, but the fields belong to the models. So I'll give both models a common parent, extending RequestError, that holds the fields. An attach(kind, item) method on that parent does the mapping. Then each request just calls mode.attach(contentKind, this.content).

The behaviour should stay exactly the same. inttype is always set. Any other kind leaves all three item fields null. A wrong type for this.content still fails at the cast. Subscribers read these public fields off the two concrete classes, so the field names can't change. A test should check each kind and the fallthrough for both models.